The trace-section closing calls in CardGridFragment go through the old Tracing entry point, while the surrounding code is moving to a single, consistently named trace-section API for opening and closing sections. Each wrapped lifecycle method must close its section through that shared API, both on the normal path and on the failure path. The fragment's tracing behaviour must not change otherwise: any failure while closing the section is still attached to the original error, and that original error is still what propagates.

Right now every wrapped method in CardGridFragment follows the same shape. The body runs inside a try. On a Throwable, it calls Tracing.exit() in a nested try, attaches any close failure to the original through Utils.addSuppressed, and rethrows the original. On success it calls Tracing.exit() once and returns. This pattern appears in the view-creation method, onAttach, the view-created path that calls prepareViewCreated, one method further down, and the layout-inflater method that clones the inflater with a WrappedContext. Other classes are moving to TraceSection.begin and TraceSection.end, so this fragment is left on a naming that no longer matches the rest of the codebase.

The fix is a mechanical swap. Each Tracing.exit() becomes TraceSection.end(), on both the catch path and the normal path. I won't restructure the methods into try-with-resources or fold the duplicated close logic into a helper, although the repetition suggests one. The other migrated classes keep the same explicit shape, and a narrow rename keeps the suppressed-exception ordering exactly as it is. One comment still says "Tracing.exit". I may update it, but the meaning stays the same. The section openings are probably also in this file, and I still need to check that they use the matching begin call so the pairs stay balanced. I also need to confirm the TraceSection import is present.

A test should check two things. First, each wrapped lifecycle method ends its section exactly once on success. Second, when the body throws, the section is still ended, the original throwable is the one that propagates, and any failure from the end call shows up as a suppressed exception on it.